The helper in CheckRecordsTest that opens a records screen waits for background-loaded groups with its own loop that idles the main looper and sleeps between turns. It should wait the same way the rest of the test suite does, without direct calls to sleep.

Right now, after `AppHost.open(screen)`, the helper idles the main looper ten times with `ShadowLooper.idleMainLooper()` and calls `SystemClock.sleep(30)` after each pass. That gives the background load of the stored groups time to post its results. It works, but it is a separate way of waiting alongside the `waitFor` helper, which is probably already used elsewhere in these tests. The fixed sleep also adds a delay every time a screen is opened.

I'll call `waitFor` with a condition that only counts its own evaluations. It becomes true on the seventh check, so the helper gives a few turns and does not poll for a real signal. A single-element int array holds the counter, because a lambda can't change a captured local. I still need to confirm that `waitFor` idles the looper and pauses between checks. Once nothing uses `SystemClock`, its import goes. The tests that open these screens should still see the loaded groups in the `ExpandableListView`.